The sticker pack screens type their one-argument callbacks, such as onAddStickerPack and onPackClick, with t7.l_2, an interface whose meaning is unclear. Callers and readers cannot tell these are ordinary single-argument functions, and passing a standard Kotlin lambda is awkward. These callbacks should use the standard Kotlin function type everywhere they appear.

Right now StickerPackScreenContent stores onAddStickerPack as t7.l_2<StickerPack, Unit>. Its constructor takes t7.l_2<? super StickerPack, Unit> and casts it down to the invariant field type. The same t7.l_2 type threads through the whole callback chain. It appears in AppNavHost's onAddStickerPack, StickerPackScreen's onStickerPackClick, StickerPacksContent and ScreenContent's onPackClick, StickerPacksScreen, StickerPackClickAction, and ItemSelectionAction. Because the chain is connected, I can't swap the type in one class alone, or the callers hand the wrong type across the boundary.

My plan is to replace t7.l_2 with kotlin.jvm.functions.Function1 in the field, the constructor parameter and the cast in this class. I'll keep the same variance, so the `? super StickerPack` parameter still narrows to Function1<StickerPack, Unit> on the field. I'll make the same swap in every place listed above, including the resolved and captured locals in StickerPackScreen, the NavGraphContent lambda, and the cast passed to q_2.b. Anything else that still implements or expects t7.l_2 needs a look so nothing breaks. A test should check that a plain Kotlin lambda passed as onAddStickerPack is invoked with the chosen pack, and that onPackClick still receives the pack's string.